When a read fails on the recording thread, the error handler stops and clears whatever stream is current. If a stop and restart happened on another thread meanwhile, a failure from the old stream kills the new recording. Only a failure of the stream actually being read should end recording.

The run loop copies `recorder` into a local `source` inside the try and reads from it outside the lock. That way a stop on another thread cannot null the stream mid-read. The catch block ignores that copy. It sets `running = false`, calls `recorder.stop()` on the field and nulls it, all without holding a lock. If another thread has meanwhile stopped the old stream and installed a fresh one, a late exception from the old read tears down the new recording and stops the loop. The field check and the stop can also interleave with a concurrent stop.

I'll move the local `source` above the try so the catch can see it. In the catch I'll take `synchronized (listeners)`, probably the same lock the start and stop paths use, though that still needs a look. Inside it I'll act only if `recorder == source`. When source is null, the guard still applies, since a null stream cannot throw from the read. The stack trace and error log stay unconditional. A test should throw from the old stream's read after a restart and check that the new stream and `running` survive. A second test should check that a failure on the current stream still stops and clears it.